When someone imports a survey package and the chosen zip holds no shapefile (no measurement layers), the import should be refused with the "no measurement layers" message, and the progress dialog should go away. Right now the progress dialog can stay on screen after the refusal. The import looks stuck, and the user is left facing a progress indicator that never finishes. A failed import should end cleanly: the refusal message is shown and nothing from the progress report lingers. Automated coverage should guard this case the same way the export-finish case is already guarded.

MeasureManagementDialog hides progress through dismissMeasureMngProgressDialog, which calls ProgressInfoDialogFragment.hideDialog(getActivity()). The existing test for the export task checks that no "progressInfoDialog" fragment is left after onTaskFinish. The import path differs. When the package holds no layers, the refusal comes very soon after the progress report has asked for the dialog to be shown. The fragment transaction that adds that dialog is probably still pending at that moment. hideDialog presumably looks the fragment up by tag, finds nothing yet, and does nothing. The transaction then commits, and the dialog appears and stays.

The fix belongs at the point of dismissal. Adding delays, or checking for an empty package before the progress is shown, would only narrow the race. If I call getActivity().getFragmentManager().executePendingTransactions() before hideDialog, the just-shown dialog becomes findable, and this covers every caller of dismissMeasureMngProgressDialog. One thing I need to confirm is that this method is always called on the main thread and never while a transaction is already executing, because executePendingTransactions throws when re-entered. I also should not leave the heavier change of reordering the import flow in place of this.

The new test builds ExtendedSettingsActivity, shows MeasureManagementDialog, and writes a zip into the external cache dir that holds only a text entry. It then hands that zip to onFilePicked. The work probably runs off the main thread, so the test repeatedly idles the main looper and sleeps briefly, with a bounded loop, until ShadowAlertDialog's latest dialog shows the measurement_export_settings_no_measurement_layers string. The test then asserts two things: that this exact message was shown, and that "progressInfoDialog" is gone. This needs new imports for File, FileOutputStream, ZipEntry, ZipOutputStream and ShadowAlertDialog.